The application singleton is reached through a field with an unclear numeric suffix, `App.instance2`. A notification helper has the same problem with `areNotificationsEnabled2`. Neither name says why the "2" is there, and it reads as if a second, different instance or check exists. Callers should reach the application through `App.instance` and the notification check through `areNotificationsEnabled`. This makes the launch flow, main screen and helpers easier to read and keep consistent. Runtime behaviour must not change.

`LaunchActivity` currently passes `App.instance2` in several places. It goes to `DialogConfig.Builder` and `DialogManager.getInstance` before `setContentView`, which has to happen before the privacy dialog is built. It also goes to the Umeng calls in the agree handler: `preInit` (only when `AppUtils.isInitialized()` is false), `init` with a `(Context)` cast, `initPush`, and `initOaid` on API 29 and above. In the countdown's `onFinish`, the code reads `App.instance2.currentActivity`. `MainActivity` uses the same field for its pre-Q `UmengHelper.init` call. The suffix carries no meaning I can find.

I am renaming rather than adding `instance` as a second field next to `instance2`. Two names for one singleton invite someone to assign one and read the other, and then `currentActivity` could be null on one of them. A single field removes that risk. The same reasoning applies to `NotificationHelper.areNotificationsEnabled2`. It is a thin wrapper over `NotificationManagerCompat`, so dropping the suffix changes nothing in behaviour.

The `App` class declaration itself has to change, probably along with other callers. I will search the whole project for `instance2` and `areNotificationsEnabled2` so nothing is left that fails to compile. Any reflection or string-based lookup of these names would also need a look. I am keeping the `(Context)` cast and the ordering around the dialog config as they are, since only the name changes. The build compiling is the main check. Beyond that, a test should confirm three things: the privacy dialog still picks up the configured colours, the agree path still runs the Umeng initialisation, and `onFinish` with a null current activity still calls `finishLaunch(false)`.